The factory that builds configured statistical functions for the time series display still takes the older configured-function type. The display options now hand over their own nested configured-function type, so the factory no longer fits what callers pass in. It should accept the display options' configured functions and keep the same lookup behaviour. Without this, configured statistical functions cannot be resolved from the display configuration.

Today getConfiguredStatisticalFunction walks a collection of TimeSeriesDisplayConfiguredStatisticalFunction. It returns null straight away for an empty collection. Otherwise it takes the first entry whose non-null id equals the requested id and builds a StatisticalFunctionDisplayInfo holding only that id and description. It wraps this in a ConfiguredStatisticalFunction along with the entry's function type, or logs a config error for an unknown id. The configured functions now come from TimeSeriesDisplayOptions as ConfiguredTimeSeriesStatisticalFunction, so the parameter and loop variable have to take that type. getId, getDescription and getFunctionType keep their names, so the body barely changes.

The one real difference is the function type. The display options name it in an older enum, while ConfiguredStatisticalFunction wants TimeSeriesStatisticalFunction.FunctionType. A switch table would be one way to bridge them, but every name in the older enum exists in the new one, so converting by name with valueOf is enough and keeps the two in step. If a name is ever missing, valueOf throws IllegalArgumentException instead of quietly mapping to the wrong type. The callers that pass the collection in probably need the same type change and still need a look. A test should check that each old function type name converts, that the first matching id wins, that entries without an id are skipped, and that an empty collection gives null without an error.